CameraTest opens its refresh by calling autoRefresh on the SmartRefreshLayout directly instead of pulling the page down the way a user does. Other tests each build their own finger drag in their own way. The tests should all pull pages down the same realistic way, so the refresh path users take is the one under test.

Today CameraTest's openCamera casts the view with id refreshLayout to SmartRefreshLayout and calls autoRefresh. That skips the touch handling entirely, so the test never checks that a real drag triggers the refresh that makes the ring's customer known. ScreenTest.pull and FamilyCareTest.pullDown each build their own MotionEvent sequences. Their start points, step sizes and dispatch targets differ: one goes to the page itself, the other goes to the decor view with window offsets. I want one shared Finger.pullDown helper that takes a view and drags it down, and all three call sites use it.

For CameraTest I pass life.getView() rather than the refreshLayout child. The helper should probably work from whatever view it is given, but that needs a check. With that, the SmartRefreshLayout import goes away. FamilyCareTest keeps its idle() after the pull, and ScreenTest keeps its two idle(3000) calls. The test should still confirm that civ_photo becomes VISIBLE after the pull and the idle.